Serializing an object to JSON through JsonUtils corrupts string values. Text inside quoted strings gets reformatted along with the JSON structure, so characters such as braces, colons or commas in user data come back changed. I want the formatted and unformatted output to keep every string value exactly as Gson produced it.

Right now the serializer takes Gson's output and passes it to formatJson when formatting is requested, or to unformatJson otherwise. Both helpers seem to rewrite the whole text, probably without tracking whether they are inside a quoted string, so a value like "a:b" or "{x}" gets spaces added or stripped. For the unformatted case the fix is simple: Gson's default output is already compact, so I can skip rewriting and return it unchanged.

For the formatted case I'll add a small scanner that applies the same spacing as formatJson but only outside strings. It tracks an inString flag and an escaped flag, so a backslash-escaped quote does not end the string. Outside strings it adds a space after an opening brace, makes sure a space comes before a closing brace without doubling one, puts spaces around colons, and adds a space after a comma only when a quote follows. That last rule matches the spacing between object members and also adds a space between string elements of an array. Tests should check that a string containing braces, colons, commas and escaped quotes round-trips unchanged in both modes.